Incoming WhatsApp messages that carry a PDF document currently appear in the chat as a generic file row, even though a dedicated PDF row type exists. PDF attachments should be shown with the PDF row so users can recognise them at a glance.

Right now getMessageVHNormally reads documentFileType from the ReceivedWAMessage and returns NO_FILES_VH when it is null. Otherwise it matches the type exactly against image, voice note, video and Excel, and returns ANY_FILE_VH for Excel and for everything else. The comment even admits that PDF_FILE_VH is never returned, so a PDF lands in the else branch. The fix is one more exact-match arm that maps FILE_TYPE_PDF to PDF_FILE_VH. I also need to drop that sentence from the comment.

The constant is named FILE_TYPE_PDF, not DOCUMENT_FILE_…, so I still have to check that its value is the same kind of string that documentFileType carries. Because the match is exact, a mismatch would mean PDFs still fall through to the generic row. The adapter also needs a look to confirm it inflates and binds a holder for PDF_FILE_VH. A test should check that a PDF maps to PDF_FILE_VH, that other and Excel types still map to ANY_FILE_VH, and that a null type still gives NO_FILES_VH.